The forward picker draws each conversation row through a class that implements the lazy-list item lambda type and looks rows up by index in a list it holds. The in-chat search results list works the same way. This is an awkward, nonstandard pattern for Compose. It hides the row's real inputs behind an index, it ignores the item scope it is handed, and it is harder to reuse or preview. Each row should instead be an ordinary composable that takes the single conversation or message it shows. What the rows look like and how they behave should not change.

Today ForwardItemContent is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the full `items` list along with `onPick`, `onDismiss` and `colors`. Its `invoke` receives a `LazyItemScope` it never uses, plus an index, which it turns into a `Conversation` via `items[index]`. From that it builds a remembered `ForwardPickAction` keyed on `onPick`, `conv` and `onDismiss`, and it draws a clipped, clickable Row with an Avatar, a Spacer and the peer's display name. SearchResultItemContent does the same for messages. The index lookup is the only reason either class needs the list, and it would throw on an out-of-range index.

I'll turn the forward row into a plain `@Composable internal fun ConversationItem` that takes `conv` directly, together with `onPick`, `onDismiss` and `colors`. The body stays as it is: the same `remember` keys, clip before clickable so the ripple stays inside the rounded corners, padding after clickable so the padded area is still tappable, and the same avatar size and text style. The `LazyItemScope` import goes away. Keeping the class-as-lambda would let callers pass it straight to `items(count, itemContent = ...)`. But a plain function taking the item is the idiomatic form. It makes the row previewable on its own, and the caller can index or key the list itself. I'll make the same change to the search row as SearchResultItem, keeping its "Du"/"Kontakt" label, the two-line ellipsized preview, and the divider.

The call sites of ForwardItemContent and SearchResultItemContent in the lazy lists probably need to change. They would move to something like `items(list) { ConversationItem(it, onPick, onDismiss, colors) }` instead of constructing the class. I still need to check every place that builds these objects. Because the `remember` keys are unchanged, `conv` is still one of them, so a row whose conversation changes gets a fresh action. If `Conversation` is a data class, an equal copy keeps the old action, just as it does now.

A test should render ConversationItem with a sample conversation and check that the display name appears. It should then click the row and assert that `onPick` received exactly that conversation and that `onDismiss` was called. The order of those two calls depends on ForwardPickAction, which I'm not changing, so the test should only assert what that class guarantees. A similar test for SearchResultItem should check that a tap passes the message to `onPick`.